The ConnectivityDetailsAdapter reports a missing isCoverageAvailable through an unreadable call, cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw, that hides what it does. Make it report the missing field through Apollo's standard missing-field helper, so the adapter reads like the rest and is easier to maintain.

After the read loop, ConnectivityDetailsAdapter checks whether isCoverageAvailable is still null. If it is, it calls cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw with the reader and the field name. Absent string keys stay null and are not checked. The intent is clear from the arguments and the comment above the check, but the name tells a reader nothing. The sibling adapters, WorkOrderAdapter, AppointmentAdapter4 and the fragment adapters, are moving to Apollo's missingField from com.apollographql.apollo3.api. I add that import here and call missingField(reader, "isCoverageAvailable") with the same condition and arguments. I keep the check after the loop, so key order still does not matter.

I do not touch the rest of the adapter, including its Adapter supertype and the named-argument construction. Whether any other code still uses the old symbol needs a look. A test should confirm two things. It should check that JSON without isCoverageAvailable fails through missingField and names that field, probably as an exception. It should also check that JSON missing only the string keys still parses, with those keys left null.